The lock screen shows the wrong track length: the song's duration reaches the remote-control metadata in seconds, while the lock screen reads it as milliseconds. Permanent audio-focus loss should also pause playback through the backend's togglePause call with true.

When a song starts, the metadata editor gets the artist, album and title strings, then a long from `putLong` holding `song.getSongLengthInSeconds().intValue()`. That is the raw seconds count. The lock-screen controls read duration in milliseconds, so a three-minute track shows as a fraction of a second. I scale the value by `1000L` at this call site, not inside the editor, because other callers of `putLong` may already pass milliseconds. Multiplying by a long literal makes the arithmetic long, so long tracks cannot overflow an int. A null length would still throw on unboxing, as it does now.

In `onAudioFocusChange`, the `AUDIOFOCUS_LOSS` branch abandons focus with `true` and then calls `backend.pause(Boolean.valueOf(true))`. The backend's pause entry point is `togglePause`, so I switch to that and still pass `true` to force a pause. Whether any other callers of the old name remain needs a look. A test should check that the duration given to `putLong` is seconds times 1000, and that a permanent focus loss calls `togglePause(true)`.